The toolbar tooltips for the two wizard buttons are swapped. Hovering the "new" wizard button shows "QM Consultor Wizard", and hovering the "open" wizard button shows "QM Creator Wizard". Users get the wrong hint about which wizard each button starts, so the two labels should trade places.

In the stringMain interface, the toolbar tooltip constants str_tipNewWiz and str_tipOpenWiz hold "QM Consultor Wizard" and "QM Creator Wizard" in that order. By their names, the "new" button should describe the creator wizard, since it creates something. The "open" button should describe the consultor wizard, which consults existing material. The cause is simply that the two literal values were entered in each other's slots. I fix it by swapping the strings in the constants rather than renaming the constants. Renaming would mean touching every place that reads them.

I still need to check where str_tipNewWiz and str_tipOpenWiz are attached to buttons. That tells me whether the "new" button really launches the creator wizard. If the wiring itself were crossed, I would be fixing the wrong layer. The other constants nearby, such as str_tipHelp and str_tipPrint, keep their values. A test would check that the tooltip on each wizard button names the wizard that button opens.